The full-screen goods picture and video browser cannot be used. The activity calls the support library, Glide and RxJava through short member names that do not match those libraries' public APIs, so it does not build. Its video pages also depend on a different player than the one the full-screen video screen uses. Tapping a picture in the goods detail banner should open the browser at that picture, with a correct "n/total" indicator. Paging should pause and resume video. "Save picture" should save the current image or show a failure toast.

The browser activity today is written against names whose meaning is unclear: an `@ag` annotation on `onCreate`, `bp_()` for the fragment manager, `view_pager.a(...)` for both the page listener and the current item, `ViewPager.f_2`, `io.a.c.b_2` and `c_2` for the disposable container, and a Glide chain of `l.a(this).a(url).j().b(new j<Bitmap>(){...})` with overrides both named `a`. None of these resolve against the Android support library, Glide or RxJava2, which the imports (`rxpermissions2`, `android.support.v4`) show this module targets. The class has to speak the real API before anything about its behaviour can be exercised. The full-screen video activity is getting the same treatment at the same time.

I map each call by what its surrounding code already implies. The container created lazily in `addDisposable` and emptied in `onDestroy` becomes a `CompositeDisposable` with `add` and `clear`. Since `onDestroy` just empties it, `clear` keeps that meaning, and I use `clear` rather than `dispose` so I don't change lifecycle behaviour. The fragment manager passed to `GoodsTopPageAdapter` becomes `getSupportFragmentManager()`. The anonymous listener with `onPageScrolled` and `onPageSelected` is an `OnPageChangeListener` registered through `addOnPageChangeListener`. The two-argument call with `false` is `setCurrentItem(currentIndex, false)`. I keep the explicit `updateIndicator()` after it, because a non-smooth jump to the initial page may not fire `onPageSelected`.

For the save path, the chain loads a URL as a bitmap into a target with a two-argument ready callback and an `(Exception, Drawable)` failure callback. That shape is Glide 3's `SimpleTarget`, with `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. Glide 4's target uses a different failure signature, so I stay with 3. The failure override still calls super and shows the "图片下载失败" toast on the application context.

The video pages currently build `VideoPlayerFragment3` and call `g(bundle)`, which is clearly `setArguments`. I switch them to the player fragment the full-screen video activity now uses. It reads a "bean" parcelable from its arguments and exposes `playVideo` and `pauseVideo`, which are the two calls the page listener makes on the page being left and the page being entered. The browser only puts "bean" in the bundle, so "clickble" reads as false and the play button plays in place rather than launching the full-screen screen again. That is what I want inside the browser. The `instanceof` checks and casts in both listener callbacks have to follow the type change.

On edge cases, `setOffscreenPageLimit(resourceList.size())` keeps every page alive, so pausing a swiped-away video still reaches a live view. `playVideo` returns early while `videoView` is null, for a page that has not been created yet. The listener calls stay wrapped in their try blocks, so an out-of-range index does not crash paging. The annotation on `onCreate` becomes `@Nullable`, which fits a `savedInstanceState` that is null on first launch.

A Robolectric test should drive this from the real entry point. It opens goods 1001's detail, taps the picture on banner page 2 and checks that the started intent carries index 2. It then opens the browser with that intent and checks the indicator reads "3/4" with the save button visible. After paging to item 0, it should read "1/4" with the save button gone, since that page is a video. It should also cover saving with storage permission granted: that a file appears, or that the failure toast shows when the image cannot load.